After an interstitial is shown, the reload retry cap does not work as intended. The counter only advances when the limit is already reached, so reloading never stops. Separately, if the ads-control API returns a "null" body, the saved config gets replaced with nothing. Reloads should be capped, and a null response should leave the current ad settings unchanged.

In both interstitial-dismiss branches, the check against countCallInitInterstitial is an if/else without braces. When the count is below MAX_CALL_INIT_INTERSTITIAL we call initInterstitial(activity) and never increment. The increment only runs in the else branch, once the cap has already been reached. The count therefore never reaches the cap from below, and we keep re-initialising every time. The fix is to both call initInterstitial and increment inside the same braced block when under the limit, and do nothing otherwise. I considered moving the increment before the check, but keeping the two together is clearer. Whether the counter is reset somewhere after a successful load still needs a look; otherwise the cap becomes permanent for the session.

In the API save path, Gson parses a literal "null" JSON string to a null AdsControl. Passing that to setAdsControl would wipe the active config. I'll guard it with a null check and a short comment. The raw JSON is still written to preferences first, and that write stays as is. Tests should check that initInterstitial runs at most MAX_CALL_INIT_INTERSTITIAL times, and that a "null" body leaves the previous AdsControl in place.